Opening the account's web portal needs the portal address, and the log-on settings don't supply one today. An administrator should be able to set it as AccountLink in the [Logon] section of the ini file. The client then reads it along with the user and the read-only flag. When the key is absent, no portal address is assumed.

Today the loader that builds LoginOptions reads the [Logon] section through IniSettings. It takes only User, which falls back to the user.name system property, and ReadOnly, which defaults to "false". It hands both straight to the constructor, so the portal address has no place in the object. I plan to read AccountLink in the same loader, with null as the default, and store it on the built instance behind a getAccountLink getter. I'm not widening the constructor, because that would disturb any other callers. The field is volatile because the options may be read from threads other than the one that loaded them.

Null has to mean "no portal configured". The code that opens Page.ACCOUNT_PORTAL probably needs to check for it, and that caller still needs a look. A test should write AccountLink to the ini and check what opens when the portal page is requested. The expected result is the link with user, readonly and the vendor settings as query parameters.